The routing and directions callback interface uses names that don't describe what the methods do. setFollowing opens the directions panel, setCompassMode opens the catalog, and setNightMode opens the favourites list. Readers and tests are misled. Each method should be named for what it actually does, with no change in behaviour.

In LocationCallbacks, the method names and the actual behaviour have drifted apart. Our test's openCatalog helper calls activity.setFollowing(true) to bring up the DirectionsFragment and setCompassMode(forTheStart) to open the catalog. The favourites test calls setNightMode(false) and then expects a started activity for result with request code 741. SearchGlActivity calls onLocationUpdate to set the end point and setFollowing(false) to reopen the directions fragment. The interface's own doc comment already says that onLocationUpdate "sets the end point". The same is true of the route callbacks: setRouteVisible deletes the route, and setRouteName speaks text. The fix is a pure rename throughout (openDirectionFragment, openCatalog, openFavoriteList, setToPoint, and the rest), and the parameters get names like loadHistory and isFrom.

The alternative would be comments or thin wrapper methods. That would leave the misleading names callable, so renaming at every implementer and caller is cleaner. I'll need to update RoutingHostActivity, whose recorded call strings change with the names, along with DirectionsBaseActivity, SearchGlActivity and the doc comments that mention the old names. Tests asserting recorded call strings will probably need new expectations. The tests here should keep exercising the same flows: opening the catalog for start or end, and the favourites pick with request code 741.